The Spanish smooth dictionaries (lower, upper, numbers and punctuation) are file-private, so the rest of the keyboard cannot look them up. The same is true of many other layer maps in this package. Beyond that, the entries here pass named arguments (letter, swipeDownKeys, tapDefault) that probably do not match KeyType's own parameter names, and each dictionary file uses its own set of names. I want these three maps usable from other files, and the file building cleanly, without changing any character, swipe list or default that each key holds.

Right now smoothLowerSpanish, smoothUpperSpanish and smoothNumbersPuncSpanish are private top-level hashMapOf values. Each entry calls KeyType with a positional string and two lists under the names swipeDownKeys and tapDefault. The sibling dictionaries use different names for the same three slots: value/alt/others, mainLetter/subLetters/symbols, main/popup/longClickPopUp, and others. Those names probably cannot all be KeyType's real parameter names. So the likely problem is that these named calls do not resolve against the class, and the maps are unreachable in any case because they are private.

One fix is to rewrite every call site to KeyType's real parameter names. That touches a very large number of entries in many files, and it risks slipping a character while editing dense Unicode tables. Changing KeyType itself cannot fit every file's naming at once. Instead, I will give this file a private keyTypeOf whose parameters are named letter, swipeDownKeys and tapDefault. It forwards them by position to the real KeyType constructor, and I import it under the alias KeyType so the existing calls bind to it untouched. Since the function is private, each file can keep its own vocabulary, and the other dictionary files get the same treatment with their own names. The parameter order must match the constructor's order exactly, or every swipe list would land in the default slot. I will default both lists to empty. The alias only covers a function, so the KeyType type annotations elsewhere should still mean the class. Once calls resolve, I can drop private from the three maps.

A test should read each map from another file. It should confirm that all three hold the same 29 keys and that each tapDefault is still a single-element list. It should also spot-check a few entries, such as Key.q in the numbers map, whose swipe list is ½, ⅓, ¼, ⅛ and which keeps an empty-string default.